When list preferences are synced, a local list the server has never seen can lose its items, apparently because of the dates on the server's other lists. A list the server does not yet know should keep every local item, so offline choices are not lost.

The existing merge test covers one list, "merge-rule", that exists on both sides. Its local items carry old and far-future dates and a removal flag, and the expected result is "a" and "d", both locally and on the server. Nothing yet covers a list that exists only locally. My guess is that the merge code in getListPrefs judges each local item against server timestamps from other lists, so an item dated 2020 looks stale and gets dropped. I still need to confirm that in the merge code before changing it.

The rule I want is narrow. The date comparison applies only when the server holds the same list. A list it does not know is taken whole from local. I would rather scope the comparison per list than move any date threshold. In the test, I add a "local-only" list with one item "e" dated 2020-01-01 before calling getListPrefs. I then assert that "e" is still there afterwards, and the existing "merge-rule" assertions must still hold.